The receiver's startServer signature uses parameter types with unclear short names for the coroutine scope and the three connection callbacks. Callers and readers cannot tell what they must pass. The signature should state these roles plainly so the receiver server is easier to call and maintain.

Today startServer takes x4.a_2 for the scope and h7.f_2 for the event, file and connection handlers. It reuses or opens a ServerSocket, keeps it in taggedHolder.third, launches an AcceptLoop through i8.w_2.p on p8.d_2.k and returns the local port. AcceptLoop already declares its handler fields as ConnectionEventHandler and launches with a CoroutineScope. Typing startServer the same way makes the signature match what it forwards. I retype the parameters to kotlinx.coroutines.CoroutineScope and app.bridge.ConnectionEventHandler, and I type the unused local dispatcher as CoroutineDispatcher. I leave the launch call and the socket handling as they are.

AcceptLoop receives connectionHandler as its onError and eventHandler as its onProgress, so I keep the argument order exactly as it is. Every caller of startServer probably has to pass the new types, and that still needs a look. A test should check that the returned port accepts a connection and that the handlers fire in their roles.